In the entr, evac and evho parsers, the local variable holding the container's PersList is named `persist`. The name reads like a verb or a persistence concept, not a list of persons. Readers trip over it. It should be named so it plainly refers to the PersList, consistent across parsers, with behaviour unchanged.

Right now `EntrParser` takes `getContainer().getPersList()` into a local called `persist`. It later uses it once, to look up the `Pers` for `PERS_ID` before setting that property on the new `Entr`. `EvacParser` and `EvhoParser` use the same name in the same way. `gridManager` and `evacList` sit right beside it, and `evacList` follows the type name closely. `persist` breaks that pattern and suggests saving data, which misleads anyone skimming the parse logic.

I'll rename it to `persList` in each parser and update every use. That is the declaration and the `PERS_ID` lookup in Entr and Evho, and both lookups in Evac. This is a pure rename: the `contains` guard, the `get` call and the properties set all stay as they are, so there are no edge cases. I'll leave the column alignment of the declarations alone. No new test is needed; the existing parser tests should still pass, with the same `Pers` attached under `PERS_ID`. Other parsers may have the same naming and probably need a look for consistency.